The base fragment activity is full of casts that do nothing: a cast to View on the result of the layout inflater in the two custom toast helpers, and casts to ListAdapter or BaseAdapter all through the setListViewHeight helpers. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. Related classes have the same kind of clutter. Please clean these up so the code reads plainly and the warnings go away, with no change to how toasts look or how list heights are worked out.

In commonToastDefined and commonLongToastDefined, the inflated toast layout is cast to View, but inflate already returns a View. In the setListViewHeight overloads, listView.getAdapter() is cast to ListAdapter even though it already returns one. That value is cast to ListAdapter again when it is passed to the three-argument overload. The two-argument overload casts a parameter that is already declared as ListAdapter. In the height calculations, getCount() is called through a cast, to ListAdapter in one method and to BaseAdapter in the other. Every one of these casts restates a type the compiler already knows, so the checker reports them as redundant.

The fix is to drop the casts and call the methods on the typed references directly. The only case that needs care is the second height method, where the cast is to BaseAdapter. If that method's baseAdapter parameter is declared as BaseAdapter, the cast is a no-op. If it is declared more loosely, say as ListAdapter, the cast is a real downcast, and I need to check the signature before removing it. Either way, getCount() is defined on the basic Adapter interface, so the call still compiles. If it really was a downcast, removing it only stops a possible ClassCastException, and the surrounding try/catch would have swallowed that anyway. So the computed height is totalHeight + (getCount() - 1) * 4 whenever the old code got that far.

I keep the scope to cast removal only. The odd catch blocks that call ex.getStackTrace() and discard the result could be improved, but that is a separate behaviour change. The same cleanup applies elsewhere. In JEREHBaseActivity.setListViewHeight the adapter cast goes. In HttpJSONClient the (T) casts on jsonUtil.parseObj go, which should be fine if parseObj is generic in its Class<T> argument, and I should confirm that. In FriendProfile the (String) cast on getFriendGroups().get(0) goes, which relies on that list being typed as List<String>, and that also needs a look.

Since nothing should change at runtime, the main check is that the project compiles with the redundant-cast warnings gone. A useful test would build a ListView with a simple adapter, call setListViewHeight, and check that the layout height equals the summed item heights plus (count - 1) times the split height. It would also check that a toast built by commonToastDefined still shows the message text at the given size.